The video grid adapter's constructor names its callback parameter `listener2`, which reads like a leftover and hides that it simply feeds the adapter's `listener` field. Rename it to match the field and the sibling grid adapters, so the constructor reads clearly. Behaviour must not change.

The `LocalVideoStickyGridAdapter` constructor takes a `VideoGridListener` called `listener2` and assigns it to `this.listener`. The suffix means nothing, and it is unclear where it came from. It makes a reader wonder whether there is some other listener around, when this is the only one. Renaming the parameter to `listener` and writing `this.listener = listener` is the usual Java idiom. The explicit `this.` keeps the field assignment unambiguous even though the parameter now shadows the field. I could rename the field instead, but that touches every use in the class, while renaming the parameter touches only the constructor.

The same cleanup applies to the photo sticky adapter's `listener2`. It also applies to the unused `long l` parameters in `PhotoGridAdapter`'s click handlers, which become `id` to match Android's `AdapterView` naming. Callers pass arguments by position, so they need no change. The only thing to check is that I write `this.listener`, not a bare `listener = listener`, because that would silently leave the field null. Existing click-handling tests, or a quick check that the listener still fires, cover that.